The "download in progress" message in the update-check screen goes through an unclear one-letter toast call, `ToastUtils.C`, instead of the library's named API. The same pattern runs through other screens. Toasts should use clear, documented calls so readers can see what is shown.

In CheckUpdateActivity, the update button shows str_download_ing_1 through `ToastUtils.C` in two places. The first is when `App.mInstance.isUpgrading()` is already true, where it returns without starting a second service. The second is right after starting AppUpgradeService with the download URL, just before `finish()`. What `C` means is unclear from its name. The intent is plainly a short toast, and the library's readable entry point for that is `showShort`. I want behaviour to stay exactly the same: the same string, the same early return, and the same finish after starting the service.

The same renaming goes on elsewhere: `ToastUtils.C`/`A` become `showShort`, `t_2.a` becomes `SizeUtils.dp2px`, `v_2.b` becomes `StringUtils.getString`, and the `hl.c` event call becomes `EventBus.getDefault().post`. Here I only switch the two toast calls. The import of ToastUtils probably already exists. A test should confirm that tapping while an upgrade is running shows the message and does not start the service.